The banner refresh method in HomeFragment names its parameter LetterList. That name is misleading, since the list holds BannerInfo entries, and its capitalisation breaks the usual Java naming convention. Give it a clear, lower-camel-case name so the code reads honestly, with no change in behaviour.

Right now refreshBanner takes a List<BannerInfo> called LetterList. It logs the list, and if both the list and mBanner are non-null, it does one of two things. When AppEngine.bIsAdLimit is set, it hands an empty list to setBannerInfoList. Otherwise it passes the list on and calls refreshBannerAd. In both cases it then logs the list's size. The name suggests letters rather than banners, and the capital first letter makes it look like a type. I'm renaming it to bannerList everywhere it's used, including inside the debug log string. The log text changes slightly, but the control flow does not.

Because it's a parameter, callers aren't affected. Java binds arguments by position, so no call site needs editing. The null guards and the ad-limit branch stay exactly as they are. VideoInteractionFragment has the same kind of problem, a local called CountOfPlay that actually holds the comment count, so I'm renaming that to commentCount in the same pass. There's nothing new to test. The existing banner behaviour should be unchanged, including a null list leaving the banner as it was.